CalendarEventListener implements a listener interface from a socket event package that the rest of the app no longer uses. The project's listeners are being moved to the Socket.IO client's Emitter.Listener. Until this one matches, calendar socket events cannot be registered on the socket and the views will not update.

Today CalendarEventListener implements EventEmitter.Listener from net.socket.events and overrides onEvent(Object...). When the listener fires, it checks that masterNavigation is attached and forwards the raw args to the UI thread, with item 0 being the calendar payload. The socket client takes io.socket.emitter.Emitter.Listener, whose single method is call(Object... args). So this class does not fit the type the socket's on(...) expects. The other listeners in activity, service and receiver are being moved to the same interface, so keeping this one on the old type would leave it as the one mismatch.

The fix is to change the import and the implemented interface, and to rename onEvent to call. The body stays as it is: the null check on the activity, the hop to the UI thread, and passing args through untouched. I won't add an adapter around the old interface, because that would keep a dependency the app is dropping. Wherever this listener is registered probably still needs a look to confirm it now goes through Emitter.on. A test should emit an event with a payload in args[0] and check that it reaches the UI-thread handler. It should also check that nothing happens when no navigation is attached.